When a socia registers a visit from her route (opened through the RDD dashboard's map), the visit is stored locally and counted in her plan's visits made, but it is not sent to the backend right away. It only goes up when some later action, such as adding another visit, triggers an upload. As a result, going back to the dashboard and syncing again does not show the registered visit as made. Registering a visit should send it immediately, so that the dashboard reflects her real progress as soon as she returns to it.

Right now RegistrarVisitaPresenterImpl calls store.registrar inside a Completable on the work scheduler, then tells the screen, reloads the plan and closes. Nothing in that path sends anything. The visit reaches the backend only when another flow uploads pending route work. The existing BusquedaTest case aRegisteredVisitSentWithAnAddedOneShowsOnTheDashboard confirms this: it registers a visit, then calls adicionarManana so the upload happens before it checks routeUploads and the dashboard's "50% de avance". That test works around the gap rather than testing the behaviour we actually want.

My fix is to upload right after storing, inside the same Completable: uploads.pendingUploads().track(). This mirrors what the ReplanEmitter does once a visit is added. Because the upload runs off the main thread, the button-disable and error paths stay as they are. I'll inject UploadVisitasRepository through the constructor. That means the Koin factory in registrarVisitaModule needs a third get(). The scheduler parameters keep their defaults after the new argument, so any test that builds the presenter with explicit schedulers needs a look. I chose reuse of pendingUploads over a single-visit upload because it matches the existing pattern and also picks up anything else that is pending. Calling track() probably means a failed upload is only reported and does not fail the registration, so the screen's error path should still mean the store failed. That is worth confirming when I read track.

For the tests, the dashboard-to-route navigation currently lives in a private helper in BusquedaTest. I'll move it to an internal AppDriver extension, rutaDesdeDashboard, so GarroNoTest can reuse it instead of repeating the shortcut-tile and ivRddMapa steps. The old BusquedaTest case goes away, because its point (sent, then shown on the dashboard) now belongs to the register-only flow. GarroNoTest's import of shortcutTile is no longer needed there, and the test needs Backend.

GarroNoTest's aRegisteredVisitCountsInHerPlansVisitsMade should pin down the whole chain with no added visit. After registering, totalVisited for plan 7105 goes up by one. Backend.on(driver.port).data.routeUploads.visits then contains 7105L to 710501L. Finally, tapping iv_retroceder brings back the dashboard, whose tvRddProgreso reads "50% de avance".